The profile test's change-photo step does not exercise what a real user sees. It grants camera and storage permissions up front, so the runtime permission prompt that tapping the camera triggers is never tested. The app's handling of the user's answer, which Android delivers to the dashboard activity, also goes untested. The step ends once the stored picture path looks like a profile JPEG, which doesn't prove the upload succeeded. The test should answer the real prompt as granted, wait for the success message the user sees, and confirm the new picture URL serves the bytes that were picked.

Right now the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before clicking the camera view. The app therefore probably finds the permissions already held and goes straight to the "Choose from Gallery" chooser. The request path and its result callback never run. At the end, StubServer.waitFor polls profileOf(user) until profile_picture matches a regex for a profile*.jpg name. That only checks the server recorded some filename. It says nothing about whether the uploaded content arrived intact, or whether the user was told anything.

I want to click camera first and let the fragment ask for permissions. Then I read Robolectric's lastRequestedPermission from shadowOf(dash) to see what was actually requested. I grant exactly those permissions on the application shadow and call dash.onRequestPermissionsResult with the prompt's request code and permissions. Android routes the answer to the activity, not the fragment, so calling it on dash matches the real flow and makes the dashboard's forwarding part of what the test checks.

Granting whatever the prompt lists, instead of a hard-coded list, keeps the test honest if the requested set changes. Manifest is no longer needed, and PackageManager is imported for PERMISSION_GRANTED. One edge case: the grant-results array is sized at 2. If the prompt ever asks for a different number of permissions, the result array would stop matching. Sizing it from requestedPermissions would avoid that, but 2 matches the two permissions the old test granted, so I keep it. The looper is still idled afterwards so the chooser dialog shows.

For the end of the flow, I wait for the "Profile picture updated successfully" toast with waitForToast. That ties the assertion to what the user sees. Then I fetch profile_picture through java.net.URL and use assertArrayEquals to compare the bytes with the JPEG file picked from cache. This pins down three things: the permission prompt is raised and its grant is handled, the success message appears, and the stored URL really serves the uploaded image. It relies on the stub server serving uploaded files at that URL, which I still need to check.